The scanner settings screen keeps its dialogs in static fields with numbered names such as extraDialog3 and extraDialog15. Their dismiss listeners have vague names like DismissPopupDialogListener. Nobody can tell which dialog a field holds. The fields and listeners should get names that say what each one is for, so the code can be followed and safely maintained.

HelpDialogClickListener builds a non-cancelable dialog from its text resource, with an OK button wired to DismissPopupDialogListener. It stores the dialog in SettingsScannerActivity.extraDialog3 and shows it. SuspiciousPermissionsClickListener writes to the same slot, and the dismiss listener closes whatever is stored there, not the dialog it is handed. The numbered name hides that this one field is shared by all the help dialogs. I am renaming rather than restructuring: the field becomes helpDialog and the listener becomes DismissHelpDialogListener. The static-field design and the way the last click replaces the stored reference stay exactly as they are, because changing behaviour is outside this task.

The class comment also needs updating so it names the new field and listener. The activity's field declarations change along with the other renamed slots and listeners, such as rootCheckDialog and proOnlyDialog. Some numbered fields may have had no users, so I still need to check every reference across the project before dropping any. Since this is a rename only, the build compiling is the main check. A simple test should confirm that pressing OK on a help dialog still dismisses the dialog that was last shown.